The genre movie screen crashes when a genre-list reply comes back after the user has left the screen. It also crashes when a non-success reply has a null body or no MESSAGE. A late reply should quietly do nothing, and a failed reply should always show some readable error text instead of killing the app.

Right now the onResponse callback in GenreMovieFragment hides customProgressDialog and then reads STATUS and MESSAGE. On anything other than "SUCCESS" it toasts MESSAGE!! using requireActivity(). That has two ways to throw. If the body is null or has no message, MESSAGE!! fails. If the fragment has been detached by the time the reply lands, requireActivity() fails. I keep the dialog hide first so the dialog still closes on every reply. Right after it I return early when the fragment is not isAdded, so a stale reply touches nothing else.

For the missing message I fall back to response.message(), the HTTP reason phrase, so the user still sees something. I'm not skipping the toast, because that would hide the error. This matches the fallback used in the other screens' callbacks. The success path still uses response.body()!!, which is covered because STATUS can only be "SUCCESS" when the body exists. A test should check two things. A detached fragment receiving a reply must not crash. An error reply with no MESSAGE must toast the reason phrase.